On the stickers status screen, if loading the next page of rejected or processing stickers fails or returns an error, scrolling further never asks for that page again. The list stays cut off until the screen is reopened. A failed page should be retried on the next scroll.

When the rejected list has a multiple of 20 entries, the scroll handler sets mAreRejectedStickersLoading to true and calls fetchRejectedStickers. By its own comment, that flag is cleared only in onSuccess. An error or failure callback leaves it true, so the loading guard blocks every later page request. mAreProcessingStickersLoading probably has the same gap. initComponents already runs on the way out of a request to stop the swipe refresh spinner, and it is probably reached from the success, error and failure paths alike.

Resetting both loading flags there covers every outcome in one place. The alternative is to clear the flags separately in each error and failure branch, which is easy to miss when a callback is added later. I also need to update the comment that says an error leaves the flag set. I still need to check that mPageIndexRejected is only advanced on success, so a retry asks for the same page again.

A test should make one page fetch fail, then scroll to the end and expect another fetch for that page. A successful fetch should still clear the flag.